When the device list fades out, the peer cards' fade can report "finished" on a separate fixed timer, apart from the list's own fades. Moving on should happen once, only after the fades are done, and not from a stray delayed callback.

Right now `fadeOutAndNotify` animates each card's alpha to 0 over 200 ms. If a listener is given, it also posts a runnable to a main-looper `Handler` that calls `onFinished` 200 ms later. That timer is not linked to the animations. It still fires if they are cancelled or the views go away, and it can duplicate the device list's own continuation. The device list already runs its own fades and can move on by itself once they end. So I am making the adapter only fade its cards and dropping the timer, rather than keeping a second completion path.

I considered using `withEndAction` on each card's animation instead. That would fire once per card, and never at all when `cards` is empty, so keeping a single owner is simpler. I am keeping the parameter so the signature stays the same. A non-null listener is now ignored, though, so every caller still needs a look, and the device list must pass null and continue on its own.

A test should check two things. First, that the cards fade to 0 and the listener is never called. Second, that the device list moves on exactly once.